The tutorial screen has three problems. Its once-a-second timer keeps running after the screen is destroyed, so every visit leaves a background thread behind that holds onto the old screen. When the device is offline, the font-size menu does nothing useful, and probably crashes, after the "no connection" dialog is dismissed. And if requesting the interstitial ad throws on the eighth "next" press, the page stays hidden and the screen ignores touches. Leaving the screen should stop the timer, the font menu should work offline, and a failed ad request should give the page back.

Today onCreate builds a local Timer on the online path that bumps count every period, starting after delay. onBackPressed reads count as time spent on the screen. Because the Timer is only a local variable, nothing can cancel it, and its task keeps a reference to the activity after it is gone. Offline, only the dialog from building() is shown. web1 is looked up somewhere on the online path only, so the font menu's WebView reference stays null. In prevNextBtn, the ad-qualifying "next" press hides the content before the ad request: mainWebview goes GONE, and I expect the spinner and FLAG_NOT_TOUCHABLE come in at that point too. The catch block skips all that and just advances the page, leaving the screen blank and untouchable.

I'll make timer a field and cancel it in onDestroy, with a null check because the offline path never creates it. I'm choosing onDestroy over onPause or onStop on purpose. count measures time on screen for onBackPressed, and pausing it on every stop would change that meaning. I'd also rather not rewrite the timer as a Handler loop, since the goal is only to stop it, not to change how it ticks. I'll also look up web1 in allocateMemory, which runs on both paths, so offline font changes have a real view to act on. In the catch block I'll hide spinkit, show webMainview and clear FLAG_NOT_TOUCHABLE before the existing page-advance logic. InterviewWebview has the same unmanaged Timer and needs the same field and onDestroy handling.

Tests should pin down that destroying the activity leaves its timer cancelled. A cancelled Timer throws IllegalStateException when asked to schedule, which gives a clean check, so the field has to stay package-visible. They should also check that, offline, the font menu sets web1's text size once the dialog is cancelled. Finally, after the eighth press fails, the page should be visible and touchable again.